The code that queues database work and commits it as one transaction uses vague, inconsistent names: queuing a step, reading the queued steps and running the transaction read like generic list or statement calls. Two scan-result persisters that do the same job already disagree on what the queued steps are called. The scan-result persister should use the project's clearer transaction vocabulary, matching the other callers, so each call site plainly says it queues a transaction step, inspects those steps, or commits them. Batching, flushing, cancellation checks and failure handling must behave exactly as they do today.

Right now ScanResultsPersister builds `PersistentTransaction` objects in four places. It queues pending categories, it queues one insert per matched file in `onFileMatched`, it queues the merge in `processScanResults`, and it queues the removed or locally-deleted marks. It queues each step with `add`, reads the queue through `getActions()`, and commits with `getDatabase().execute(...)`. ScanResultsPersister2 already calls `getOperations()` for the same purpose. The transaction type is moving to a class whose steps are `Operation`s, queued with `addOperation`, exposed by `getOperations()` and run by `executeTransaction` on the database. This persister has to follow, or it stops compiling.

The behaviour I must keep is the batching in `onFileMatched`. Each match queues a lambda that calls `checkCanceled()` and then `insertScanResult`, so the cancel check runs when the batch executes, not when it is queued. Once the queue size reaches `BATCH_SIZE` (the check is `>=`; the comment says 10,000), `persistResults` flushes. `persistResults` executes only when the queue is non-empty. It wraps an `SQLException` in an `IllegalStateException`, and it clears the queue only after execution returns normally. A failure therefore leaves the steps queued. The new class documents that executing a transaction leaves its list alone and that reusing callers clear it themselves, so the explicit `getOperations().clear()` stays, and so does the "finished" trace that logs the size before clearing. I will update the comment above the clear to name `executeTransaction`, the same way ScanResultsPersister2 is being updated.

I am not keeping `add`/`execute` as forwarding aliases on the new type. That would leave two vocabularies alive and invite the same drift that already exists between the two persisters. A mechanical rename at every call site is smaller, and the compiler catches any spot I miss. I also considered changing `persistResults` to drain the queue itself. I reject that here, because this change should not alter the retain-on-failure behaviour.

One edge case is the step signature. `Operation.run()` is declared `throws SQLException`, so the lambdas calling `insertScanResult`, `includePendingCategory`, `markUserFileRemoved` and `markUserFileLocallyDeleted` still fit. `checkCanceled()` probably throws an unchecked exception, and I need to confirm it still escapes the transaction as it does now. Another is the empty case. Both guarded call sites skip execution when nothing is queued, but the pending-categories and merge transactions execute unconditionally, even with zero categories, just as now.

Other callers need the same treatment. BackupServiceImpl queues manual-selection and category steps and executes them, and ScanResultsPersister2 executes three transactions. I still need to search the project for any remaining `execute(` on a `PersistentTransaction` and for any `getActions()` or `add(` on one, including tests. The new SqliteDatabase synchronizes its methods, so steps that call back into the database on the same thread still run inside the transaction. That is worth keeping in mind, but it needs no change here.

A test should pin down several things. No insert happens before the queue reaches `BATCH_SIZE`, and a flush happens on the match that reaches it. After a successful flush the queue is empty. When `executeTransaction` throws, the caller sees an `IllegalStateException` and the queued operations are still there. Cancelling between queuing and flushing stops the batch at execution time. Empty batches never open a transaction.